The continue-reading screen empties its list of recent reads as soon as a refresh starts. If the request then fails or returns a non-zero code, the user is left with a blank list. If the response can't be parsed, the loading spinner never goes away. The read-log request should also go over HTTPS rather than plain HTTP. Previously loaded entries should stay visible until fresh data actually arrives.

Right now the method that loads the read log shows pbContinueReadLoading and builds the getUser5ReadLog URL with uid and ukey. It clears datas before the request is even queued. So a network error, a non-zero code, or a JSONException wipes what was on screen. In the JSONException branch the progress bar stays VISIBLE, because it is only hidden after optInt("code") succeeds. The URL also uses plain http.

I'll move the clear into the listener, inside the code == 0 branch, right before readList is parsed. That way old entries are replaced only when good data has arrived, and notifyDataSetChanged then reflects the new list. In the catch block I'll hide the spinner too. The error listener still needs a look to confirm it hides the spinner. I'll switch the scheme to https and leave the rest of the URL alone.

The same clear-early pattern is being fixed in BookChapterActivity and RechargeActivity. A test should check that a failing or non-zero response leaves datas unchanged and the spinner gone, and that a successful response replaces the list rather than appending to it.